The registration screen and the other network call sites use unclear single-letter methods, `b` and `N`, to build the API service and send requests. The standard Retrofit names should be used instead, so the code is readable and builds against the usual library API, with registration and restore behaving as before.

Right now `RegisterActivity` gets a `SamInterface` by calling `b(SamInterface.class)` on whatever `SamClient.getRetrofit()` returns. It then calls `N(...)` on the call built by `doRestore` or `doRegister`, passing a `RegisterCallback`. I can't tell what those names mean from reading them. They probably stand for Retrofit's `create` and `Call.enqueue`, but I still need to check what type `getRetrofit()` returns. I'll switch to `create(SamInterface.class)` and `.enqueue(...)`. That keeps the same asynchronous pattern, with the same callbacks and the same arguments to both the restore and register requests. I don't want to add a wrapper helper around it, because every caller would still need to read cleanly.

The same pattern appears across many call sites. These include `SplashActivity`, the movie, series and music listeners, `LiveTVActivity`, `KidsLiveTVActivity`, and others. They all have to change together, and a project-wide search should confirm that no `b(`/`.N(` uses remain. The main check is that the project compiles. A test should confirm that each branch, restore and register, still queues exactly one request with its callback.